Composable callbacks in the UI layer still type their composer argument as the unclear g0.q_2 rather than the Compose runtime's Composer. Readers cannot tell what the parameter is. The composer should be typed as androidx.compose.runtime.Composer throughout, with behaviour left exactly as it is.

In ContentLayoutCallback, both branches of invoke cast composerValue to q_2 before passing it on. Case 0 handles the SliderSpec path and the default case handles the SearchFragment path. The only import for q_2 is g0.q_2. That type name says nothing, and the same opaque type appears in many other lambdas, such as SliderLayoutCallback, ContentLambda, DropdownMenuBoxContent and the ContentRenderer interface. I want one consistent name, so I replace the import with androidx.compose.runtime.Composer and change both casts. Everything else stays as it is: the change-mask handling, the r_2.G(1) mask, and the O(...)/R() gating.

I am not adding a wrapper or a type alias. In the Kotlin file, an import alias (Composer as q_2) keeps the local name stable, which is fine there. Java has no import aliases, so the Java files take the real name directly. The risk is that the callees, such as the render methods these lambdas call, still declare q_2 parameters. If Composer and q_2 are not the same type, the code will not compile, so those signatures need a check. A compile plus a quick run through the slider and search screens should confirm that nothing changed at runtime.